The Baidu push service test checks that channel info is saved after `startBaiduPushService` runs. It can pass on values left in preferences from earlier, which hides a real failure. The test should begin from empty Baidu credentials so the assertion proves the service stored them.

Right now the test starts a `ShopServer` and calls `GApplication.getInstance().startBaiduPushService()`. It then idles the main looper and only afterward gets `PreferenceUtil` to assert that `getIsChannelidInfo()` is non-empty. Nothing resets the Baidu id fields beforehand. If something earlier in the run, or the app's own startup, already wrote channel info into preferences, the assertion passes no matter what the push service did. So the test doesn't really check the behaviour it claims to.

I'll fetch the `PreferenceUtil` instance before starting the service and call `pref.setBaiduId("", "", "")` so the state is known and empty. Then the later non-empty check has to come from the service run. I'm assuming the three arguments map to the fields that `getIsChannelidInfo()` reads. That still needs a look: if the getter composes its value differently, empty strings might not produce an empty result. No production code changes. The test should show that channel info goes from empty to populated across the service call.